When a retailer logs in, the app sends the password as part of the request URL. It should travel in the request body instead, because URLs are routinely written to server and proxy logs. Logging in must keep working exactly as it does now: the same credentials succeed and the same session details are stored.

`RetailerApi.login` takes the username, password, role, device id and a number, and it returns an Observable. Today it probably binds those values as query parameters, so the password ends up in the URL that `ApiHolder.retrofit` builds. I will move the credentials into a form-encoded body. The Kotlin call signature stays the same, so the login screen and any other callers should need no changes. The existing UI login test already checks that `PreferencesStore` ends up with the right role, username and token, and it should keep passing. The stub server's login handler probably reads these values from the query today, so it needs a look. It has to read the body fields, or the request will come back with a failed status.

The new test should check the request as it goes out, not just that the call returns. I will build an OkHttp client with an interceptor that captures the outgoing request. I also add `ApiHolder.serverRedirect` so the call still reaches the stub server. Then I derive a `RetailerApi` from `ApiHolder.retrofit.newBuilder()` with that client. The test calls login with retailer1's credentials and asserts two things: the status is 1, and the captured URL has no `password` query parameter.